The favourites screen shows only one page of favourites, with no way to load more. When I tap "all", the count badge shows a page-count figure instead of how many favourites are actually selected. I want the list to load further pages, and the badge to show the true number selected.

Right now FavoritesActivity sets up the swipe refresh layout only for pull-to-refresh. It attaches FavoritesRefreshListener and calls startRefresh, so only the first page ever gets fetched. In onAllClick, when adapter.toggleAll() returns true and pageCount is positive, the badge is set to pageCount, which is a figure from the last response and not the number of rows checked. I'll enable load-more on swipeRefreshLayout so the existing listener can page. That listener probably needs a load-more callback that appends to favorites, and I still need to check it. Then the badge can show favorites.size(), because toggleAll checks every loaded item.

I'll keep the pageCount > 0 guard so the badge stays hidden when there are no pages. The comment needs rewording to match. A test should select all after loading two pages and check that the badge equals the combined list size. It should also check that deselecting hides the badge.